AddNoMediaSnippetCoroutine still depends on FeedRepository and passes a continuation object to safeApiCall. The rest of the feed data layer is moving to RepositoryHolder and block-based safeApiCall. This class should follow that pattern so snippet creation behaves the same as the other feed requests.

Right now AddNoMediaSnippetCoroutine takes a FeedRepository. Its execute is declared to return Any? and hands a freshly built AddNoMediaSnippetCoroutine2 object to repository.dataSource.safeApiCall. The sibling classes (the video and image snippet adders, GetCourseCoroutine, GetBookPreviewCoroutine) are switching to a RepositoryHolder constructor argument. They also pass safeApiCall a lambda that invokes the continuation. Leaving this class behind would keep it on the old API shape. I'll make the same change here rather than invent a different one.

I'll make execute an expression body so its return type comes from whatever the block form of safeApiCall returns, not a forced Any?. Inside the block I build AddNoMediaSnippetCoroutine2 with the same dataSource, feedId and casted lists, then invoke it. The ArrayList casts stay, so callers still have to pass ArrayList instances or get a ClassCastException, and the existing comment should stay with them.

Call sites that construct this class with a FeedRepository will need a look. Those that rely on the Any? type probably do too. A test should check that feedId, titles and orders reach AddNoMediaSnippetCoroutine2 unchanged, and that the result comes through safeApiCall.